The UI tests keep their own copies of the same list helpers, such as laying a view out tall, reading the texts a RecyclerView shows, finding a row, pulling up to load more, and picking from popups. Other test classes borrow them from each other. The copies drift apart, and the test classes end up coupled. Each helper should live in one shared place.

At the moment this test class gets laidOut, row and shown through static imports from TodoJobsTest. TodoJobsTest keeps its own versions, and StockJobsTest keeps near-duplicates that ReimburseJobsTest imports. That ties one test class to another's internals. It also leaves two slightly different copies, since TodoJobsTest's shown goes through its text helper and StockJobsTest casts to TextView inline. The natural home is AppTestSupport, which already holds await, backend, login, next, settle and shownAlert. So the helpers move there, and every caller switches its imports to it. Choosing one of the test classes as the owner would keep the cross-test coupling in place.

In this file only the import lines change. It still takes todo from TodoJobsTest and answer and column from CustomerJobsTest, since those are not moving. Other test classes that use these helpers need the same import switch. The moved helpers have to keep their current behaviour, including the 1080 by 20000 layout and the assertion message in row. If the existing tests still pass unchanged, that is the check that nothing moved wrongly.